There's no page showing what a barcode scan found. Users should see the scanned code and be able to search the shop for it. That page has to be reachable by route name, like the other pages in the app, such as the barcode scanner.

AppRouteAtlas keeps a map from short route names to fully qualified class names, for example "BarcodeScannerActivity" to com.torlanix.scan.BarcodeScannerActivity. A route name that is missing from this map can't be resolved, so a new activity is unreachable until it gets an entry here. The new ScanResultActivity lives in com.torlanix.scan. It reads a code through ScanResultActivityArgs and offers a search button that calls openSearch. I give it the route name "ScanResultActivity", which maps to its class, and I put the entry next to the scanner's.

The name follows the existing pattern: key equals simple class name, unlike the BrivaNor aliases. The class string has to match the real package exactly, because a typo only fails at runtime. The activity probably also needs a manifest entry and the string resources, so I still need to check those. A test should resolve "ScanResultActivity" and assert that it gives com.torlanix.scan.ScanResultActivity.